The listener-dispatcher interface is named ListenerRegistry2, which says nothing about its role and is easily confused with ListenerRegistry, the lifecycle source it listens to. Give it a name that describes what it does (ActivationDispatcher), so callers and implementers read clearly.

Today ActivityLifecycleDispatcher and AppStateDispatcher both implement ListenerRegistry2. Its addListener returns the interface so calls can be chained. DispatcherFactory's createLifecycleDispatcher and createStateDispatcher return it, and UserBar holds one. The "2" suffix suggests a newer ListenerRegistry, yet ActivityLifecycleDispatcher actually listens to state changes from ListenerRegistry. I keep the roles separate rather than folding one into the other, and give this type a name that describes it: it activates and deactivates listeners.

A new ActivationDispatcher interface replaces ListenerRegistry2. I also give it default alias methods that delegate to addListener. addListener keeps returning the interface type, not the concrete class, so chaining in UserBar still compiles. Every implementer, factory signature, javadoc link and call site must switch to the new name. The old interface probably needs removing, which still needs a look. A test should check that addListener and each alias return the same dispatcher instance.